In the Bluetooth device picker of the Link service, the local variable holding the default adapter has an unclear name, `a0`. It sits right next to the activity parameter `a` and is easy to confuse with it. It should be renamed to something descriptive, with no change in behaviour.

The picker code runs after the BLUETOOTH_CONNECT permission check. It fetches `BluetoothAdapter.getDefaultAdapter()` into `a0`. If that is null it toasts "Нет Bluetooth" and returns. Otherwise it lists bonded devices, but only when the adapter is enabled, so when it is off the menu holds just the settings and forget entries. The name `a0` tells a reader nothing, and next to `a` (the activity passed to `Account.toast`) it invites mistakes when someone edits this method later. Renaming it to `adapter` is the smallest clear fix.

This is a local rename only. The null check, the `isEnabled()` guard and the call to `getBondedDevices()` keep the same logic. I need to update every use inside this method. I should probably also check whether a field or parameter named `adapter` already exists in this scope, since the new name must not shadow or clash with one. No test change is needed beyond confirming the build still compiles and the picker behaves as before.